The item detail test never exercises the share button or the "my orders" link. So the share page's mail offer and the order filter the link passes can break without any test noticing. Both should be covered so those paths stay correct.

The item detail test in ItemDetailTest already opens the owner and shop links and checks their action types and params. It stops there, though. Neither detail_share nor detail_my_orders is ever clicked. I want to extend the same test instead of writing a new one, because the page is already built there against the stub server data, including the "Tea cup" item.

For share, the click starts a BaseActivity for result. I build that activity from the started intent and then find its WebView through FormsTest.find. From the last loaded data I check that the HTML mentions "Tea cup for ¥" and has a mailto: link, so the mail offer is really rendered and not just present in the layout. I avoid asserting the exact price, which keeps the test less fragile. For my orders, I wait for the started-for-result intent and pin its ActionParam to exactly "FilterType=3". That is the filter the item page's link is meant to carry, and it is probably separate from the "to review" filter (8) the orders tests now use.